ImageItem's width and height fields do not hold pixel sizes. Callers put a photo's chosen effect and rotation/orientation code in them. That misleads anyone reading the dialogs or the main activity. The holder should name what it actually stores, and the stored per-photo values must keep loading as before.

Today ImageItem carries name, path, and two ints called width and height that default to zero. The effect dialog calls setWidth with the selected effect. The transform dialog reads getHeight as the current orientation and combines it through BitmapRotator.combineOrientation before writing it back with setHeight. The main activity saves both into preferences under mainSelectKey and trSelectKey. Comments in those callers have to explain that "height" is an orientation, not a size. I'll rename the fields and accessors to effect and rotation, and do the same for the four-argument constructor parameters. Keeping width and height with better comments would leave the trap in place.

Every caller has to move with it. That means the effect and transform dialogs, the main activity's save and addCell, and probably the slide fields in AppConstants. The preference keys get clearer names, but their string values must stay the same so saved selections still load. A test should check that the constructor and setters round-trip into getEffect and getRotation, that both default to zero, and that the keys' stored strings are unchanged.